Several local names in the video list binding don't fit the project's Java style. One is a numbered leftover, `format2`, and another is snake_case, `date_modified`. They make the code harder to read and maintain. Rename them to clear camelCase without changing what the list shows.

In the adapter's bind code, the date shown for each video is built by a SimpleDateFormat held in a local called `format2`. Its output goes into a string called `date_modified`. The numbered suffix says nothing about what the object is, and the snake_case name clashes with Java conventions and with neighbouring locals like `size` and `duration`. I am renaming them to `dateFormat` and `dateModified`. Both are locals, so nothing outside this method depends on them. The same cleanup belongs in the other places that carry such names: the home fragment's `available_storage` and `tip_group` views, the cast-to-MainActivity local there, and the dialog constructor's `context2` parameter.

Behaviour must not move. The "yyyy/MM/dd" pattern stays. So does the seconds-to-milliseconds multiplication of `dateModified`, and the " - " joined info string. I am deliberately not touching the cast-before-division on `duration` here; that is a separate question. A test, or at least a check of the rendered row, should confirm the info text is identical before and after for a known date, size and duration.